The global heartbeat client in GlobalHeartManage uses its own IdlInterceptor, while other service clients use a HeartbeatInterceptor imported from different packages. Heartbeat requests should pass through the same shared interceptor as the rest of the app, so request handling stays consistent.

GlobalHeartManage sets up commonClient in its init block. It provides the header from getIdlHeader() and registers IdlInterceptor. Other clients in the codebase register a HeartbeatInterceptor, but they import it from app.idl.heartbeat or app.heartbeat. So the interception logic is split across several places, and the heartbeat path probably drifts from the others. I plan to move every caller onto one interceptor, app.common.heartbeat.HeartbeatInterceptor. Here I import it and pass HeartbeatInterceptor() to commonClient.interceptors in place of IdlInterceptor(). The headerProvider call stays as it is. I considered keeping IdlInterceptor and wrapping it, but that would keep the duplication I'm trying to remove.

I still need to check whether IdlInterceptor has callers elsewhere or can be deleted, and whether its import in this file is now unused. I also need to compare its behaviour with HeartbeatInterceptor, so heartbeat requests don't lose anything, such as error handling or logging. A test should confirm that a heartbeat request made through commonClient gets the header from getIdlHeader() and passes through the shared interceptor.